In the live-matches screen, when two items on the scraped page are exactly the same text (for example two fixtures against the same not-yet-known team), only one is collected. The title list and the second-part list then fall out of step. A row whose second part is missing can crash the list. Recycled rows can also show, or open, the teams, result, time or channel of the match they displayed before. Each match on the page should appear as its own row. Every row should show and open only its own match, and a missing part should show as empty.

The recursive parser in Live4Activity finds a span between the start and end markers and adds it to MainShowData or title2. It then hides the span with NewToken.replace(..., "(Got)") so that the next indexOf(_first) moves forward. String.replace swaps every copy of the span, though, so an identical later span is hidden before it is visited. Duplicates collapse into one entry, and the two lists can differ in length. The adapter then reads title2.get(_position) for every MainShowData position, outside the try. If title2 is shorter, that read throws. After it, the try sets result1, team2, team1, timee and chanel from substrings. When a marker is missing the catch leaves those views alone, so a recycled holder keeps the previous row's text and link.

I'll replace only the first copy instead. replaceFirst takes a regex, and the scraped HTML is full of metacharacters, so I quote the span with Pattern.quote. I considered tracking positions by offset instead of rewriting NewToken, but that would restructure the recursion. Swapping one copy keeps the current stopping condition, which relies on the count of the start marker shrinking each pass. In the adapter I guard the title2 read with _position < title2.size() and fall back to an empty string. Before the try I clear the five detail views, so a failed parse leaves them blank and does not leave them stale. The channel text probably drives the click target, so clearing it also stops a tap from opening another match. The sibling activities (LiveActivity, LivebeinActivity, GooActivity) use the same pattern and need the same treatment.

A test should build a longer page, ten matches, where the last two share an opponent and the very last has no watch link. The list should be laid out short enough that rows are recycled. Scrolling to each position, the test should check that every row's teams are its own. For the last row it should check that the link is empty and that clicking it opens no player intent.